The public flag on PlaylistFragment that marks an open playlist content view is misspelled "oppenedContent", and the accessors that expose it carry the same typo. Rename the field and its getter/setter to the correct spelling so the code reads and searches correctly, with no change in behaviour.

Today PlaylistFragment holds a public boolean, oppenedContent. It is set to true once it tries to commit the PlaylistContentFragment transaction, and it stays set even if commit() throws and the exception is swallowed. PlaylistFragmentManager exposes the flag through isOppenedContent and setOppenedContent. Both return false or do nothing when no PlaylistFragment exists yet. FriendsActivity and LibraryActivity call those accessors when the playlists tab is left and in onBackPressed. The typo is only cosmetic, but it sits in a public field and in public methods, so it spreads to every caller and makes searching for "opened" miss them.

I will rename the field to openedContent and the accessors to isOpenedContent and setOpenedContent in one pass. The comments that name them change too. I am not keeping deprecated aliases under the old names. Only the two activities appear to call the accessors, and the field is touched only by the manager and by PlaylistFragment itself. Still, I should search the project for any other "Oppened" use before I finish. Logic and null handling stay as they are, so no new test is needed beyond a clean compile. An existing check on tab-switch and back behaviour should still pass.